Flipping and rotating photos in the editor is slower and heavier on memory than it needs to be. Both operations copy the whole image into two full-size integer arrays and move every pixel by hand in Java loops. On large camera photos this costs noticeable time and can cause out-of-memory failures. The results must stay the same: flips mirror top-to-bottom for type 1 and left-to-right for type 2, and rotations turn 90 degrees left or right and keep the existing downscale to fit the requested width and height.

Right now `flipImage` and `rotateImage` in `ColorFilter` each read the source into an `int[]` with `getPixels`, allocate a second array of the same size, walk every pixel in nested loops, and rebuild the result with `fromPixels`. That means two full ARGB copies in the Java heap plus the new bitmap, and a per-pixel loop in interpreted or JIT code. For multi-megapixel photos that is slow and memory-hungry. The fix is to let the platform do the transform natively. For the flip I build a `Matrix` with `setScale` of (1, -1) for type 1 and (-1, 1) otherwise, and pass it to `Bitmap.createBitmap` over the full source rectangle. That mirrors in place of the hand-indexed loop, and any type other than 1 still means a horizontal mirror, as before.

For rotation there is already a `BitmapOperations.rotateBitmap` helper in the face_retouch internal_operations package, so I reuse it with -90 for left and 90 for right. I still need to check that its sign convention matches the old loop: the left branch took `in[x*w + (w-1-y)]`, which is a counter-clockwise turn, and Android's positive degrees are clockwise. I also need to confirm that it returns an h-by-w bitmap, because the scaling step after it still uses `w` and `h` from the source and assumes the turned image is h wide and w high. The unused `width` and `height` parameters of `flipImage` stay as they are.

A test should flip and rotate a small asymmetric bitmap, for example 3 by 2 with distinct corner colors, and compare pixels to the expected positions. It should also check the output dimensions and the downscale path when the turned image exceeds the requested bounds.